The padded content screen still calls helpers under their old names, so it no longer lines up with the rest of the UI code. It remembers its scroll position through an animation-specs helper and holds it as a separate holder type. It draws the translucent surface card through a generic content renderer with "container" colours. It builds the suggestion row through a generic "content" entry point. The screen should use the scroll-state, card and toggle-row APIs directly, and everything it does and shows should stay exactly the same.

Right now the invoke body of PaddedContent gets its scroll holder from AnimationSpecs.rememberScroll, types it as ScrollHolder, and passes it to ScrollState.verticalScroll with the filled, padded modifier. That verticalScroll call already takes the remembered value, so the remembered object should really be a ScrollState. I'll remember it through ScrollState.remember with the same composer and type both the local and its alias as ScrollState. The modifier chain, the enabled flag set to true, and the column policy stay as they are.

The card is drawn by CardContent.render with colours from CompletionFactory.containerColors. I'll use CardComposables.card and CompletionFactory.cardColors instead, with the same argument list. That covers the modifier padded by 16, the large shape from the theme, the surface colour at 0.7 alpha, the two nulls, the remembered lambda keyed -2096609650 wrapping MainContentLambda, and the flags 24576, 196614 and 24. I keep the argument order unchanged. The trailing integers are probably change masks and defaults tied to parameter positions. So cardColors and card need to accept parameters in the same slots. I still have to check their signatures, because a shifted parameter would quietly break recomposition skipping or defaults. The comment about the surface colour at 70% alpha stays true.

The row at the end moves from SuggestionComposables.content to SuggestionComposables.ToggleRow. The arguments stay the same: z, z2, str, the three remembered callbacks, homeViewModel, the composer and 2097152. I leave the three remember slots alone. The comment warns that their order is positional, so any reordering would mix up the callbacks across recompositions. The final endNode(true) and the Unit return also stay. I considered keeping the old names as thin forwarders, but that keeps two paths alive for no benefit when the newer names already exist. I still need to confirm that ScrollState.remember, CardComposables.card, cardColors and ToggleRow all exist in the project.

For testing, I'd check four things. The column still scrolls vertically, and it keeps its position across recomposition. The card renders with the large shape and the translucent surface colour. The toggle row gets the same flags, label and callbacks. Changing the view model still rebuilds those callbacks, while recomposing with the same instance reuses them.